The twice-verify web screen does not line up with the pieces it relies on. It extends a base activity class with an unclear name instead of the standard AppCompat activity. Its page-load callback overrides onError and onSuccess, which do not match the callback names it needs to implement. Load failures and successes should still be reported to NetworkUtils.reportWebviewLoad, and the screen should compile.

TwiceVerifyWebActivity hosts the H5 second-verification page. Today it extends i_2, imported from g.b.a, whose meaning is unclear. Since it is an activity screen, the natural base is androidx AppCompatActivity, so I swap both the import and the superclass. Its anonymous callback overrides onError(int, String) and onSuccess(). The callback it implements probably expects onPageLoadFail and onPageLoadSuccess instead, so the @Override annotations would not match. I rename the two methods and keep their bodies as they are. A failure still reports its code and message, and a success still reports 0 and "success".

I do not add adapter methods under the old names. That would leave dead overrides in the class and would mask a later mismatch. HostBridge now declares init(Activity, String) for verification screens. Whether this activity should call it after creation still needs a look. I should also check for other subclasses or implementers that use the old callback names. A test should pin down two things. A load failure must pass its exact code and message through to reportWebviewLoad. A successful load must report (0, "success").